Cropping an image for a story note fails when the picked file's name has no extension. The lookup that decides the output format throws in that case. Such images should still be cropped and saved as PNG, the same as any other non-JPEG source.

In startImageCroper I take the name from Tools.getFileNameFromUri and then take substring from lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws before the JPEG/PNG choice is ever made. Content URIs from some pickers probably give names without an extension, so this can really happen. The comment above the check already says anything that isn't JPEG becomes PNG, and a missing extension should fall into that "anything else" case rather than becoming an error.

My fix is to check the dot index first and use an empty extension when there is none. The equalsIgnoreCase comparisons then send that case to PNG without any change to the branching. I could catch the exception instead, but that would turn a normal input into a failure path. PhotoActivity and SubjectInfoFragment use the same pattern, so they get the same guard. A test should check that a name with no dot gives PNG, that ".JPG" and ".jpeg" give JPEG, and that a name like "a.b.png" gives PNG. A null name from getFileNameFromUri is still unhandled here and needs a separate look.